On the verification-code screen, when a user retypes the last digit of a wrong code to correct it, the code is checked twice. The second check finds the code already used and shows a code error even though login succeeded. A correction should check the code exactly once.

In FillInCodeActivity's text watcher, a box that already holds a digit and gets another character keeps only the second character by calling setText. That setText re-enters the watcher with a single character, and that inner pass builds the full code and checks it if it is complete. The outer pass then carries on after the setText into the same code-building step and checks the code a second time. The server probably treats the code as spent after the first success, so the second check fails and tvCodeError becomes visible.

The fix is to return right after the setText and moveCursorToEnd. The re-entrant call already does the check, so I don't need a guard flag or a debounce. The test types a wrong last digit and waits for the error. Then it appends the correct digit to box 3 and waits for HomeActivity. After a short settle, it asserts that tvCodeError is GONE.